After a stock page opens, the five-level quote block on the intraday page sometimes never gets refreshed. When the quote data arrives, its view is not found, so it keeps stale or empty bid/ask levels. The quote should always show the server's best levels once they arrive.

In PicQuoteRefresher the refresh first dismisses the pager's progress. It then looks up the CBlockQuote with pager.findView(R.id.c_blockpicquote), resets it, copies quoteBlock's dataState into it and repaints. The quote lives in the first page of the view pager. That page may not be attached to the pager's hierarchy yet when the callback runs, so a lookup through the pager probably returns null. The null check then quietly skips the quote.

The fix is to search from the first entry of pager.pages when that list is not empty, using findViewById on that page view. When the list is empty I fall back to the pager itself, so nothing gets worse in that case. The flipper and flipper-child classes also need to pass their goods and start signals down to pages and nested blocks, so the quote has the right code. A test should open a stock and wait for the quote's dataState to carry the server's best ask, best bid and volume.